On the rank screen, the rank tabs ("人气榜", "新书榜", "完结榜" and their lists) vanish after the screen is recreated, for example on rotation. The tab content then shows the empty state, even though the data was loaded. The ranks should come back after recreation just as they appeared the first time.

Right now newInstance hands the BeanRankTopResV2 to the fragment by assigning the rankTopRes field directly, and only the rank code goes into the arguments Bundle. When the system recreates the activity, it restores fragments from their saved state through the no-arg constructor and the saved arguments. So rankTopRes is null on the rebuilt fragment. initData then finds no channels for the tab code and calls statusView.showEmpty(). The fix is to carry the result in the arguments alongside the rank code and read it back in initData. That works because the arguments survive recreation while plain fields do not.

Putting it in with putSerializable assumes BeanRankTopResV2 and its nested RandTopTabBean are Serializable, which I still need to confirm. The alternative of refetching in the fragment would duplicate the activity's request. The null-arguments guard stays, so a missing bundle still leads to the empty state. A Robolectric test should open the rank screen, wait for the three rank titles, call recreate() on the controller, and check that they appear again.